Several identifiers across the app have misleading or meaningless names. Examples are `arg0`/`arg1` in the connectivity receiver's `onReceive`, `bytes` for a result code, `forceCharge` for a forced download, a misspelled `saint_name_plit`, and `prayer_title_text` on a readings button. They should say what they hold so the code is easier to read and maintain, with behaviour unchanged.

In `InternetConnectionReceiver.onReceive`, the parameters are named `arg0` and `arg1`. The first is the Context used to fetch the `ConnectivityManager`, which then supplies the mobile and wifi `NetworkInfo`. The second is the broadcast Intent. Renaming them to `context` and `intent` follows the usual Android convention and shows at a glance what `getSystemService` is called on. Only the one use of `arg0` in this method needs updating. It is a pure rename, so there are no new edge cases. Any later reference to `arg1` further down the method probably needs a look before I rename it.

The same cleanup touches sibling files. `onPostExecute(Integer bytes)` in the async tasks of `HomeActivity` and `LoaderActivity` becomes `result`. `forceCharge` becomes `forceDownload`, including the comment that mentions it. The misspelled split array in `SaintsFragment` gets fixed, and the readings button text view in `GospelFragment` is renamed. No test is needed beyond the build compiling and the app behaving as before.